The subtitle download code is hard to follow because its local names say nothing true about what they hold. The fetched stream link is called `str`, the provider object `clazz`, the subtitle folder `name`, and the database id returned after saving new details `sizeAttr`. That id is handed to a listener on the adapter called `sizeListener`. Please rename these so each name says what the value is. Download behaviour must stay the same.

In `SubtitleDownloadTask.invoke`, the code asks the provider that `ProvidersManager.toClass` looks up for a stream link and keeps it in `str`. If that is null, it clears `adapter.busy` and shows the error toast. Otherwise it gets the subtitle folder into `name` and passes both to `SubtitleFileSaver.downloadFile`. When no record is stored yet, it appends the link, runs `dao.insert(details)` on the IO dispatcher, and passes the result to `adapter.sizeListener` as a Long. Nothing there is a size. The adapter's own doc says the listener gets the new database id, and the comment here wrongly says the value comes from `loadLength`. The problem is naming only.

I'm renaming the locals to `url`, `provider`, `folder` and `rowId`, and fixing the comment so it names `dao.insert` and the listener. The bigger step is renaming the adapter field, its constructor parameter and its doc to `savedIdListener`. I'd rather do that than leave `sizeListener` with a better comment, because the field name is what callers read. `busy` and `selectable` keep their names.

Since it's a public field and a constructor parameter, whatever builds `ExpandableStreamAdapter` and supplies the listener probably needs checking too. It passes the argument by position, so it may still compile without any edit. Behaviour shouldn't change, so the test is a regression check. A first download of unsaved details should call the listener once with the inserted row id. A null stream link should clear `busy`, show the toast and never reach the saver.